The personal page profile does not carry the user's id or the page a certified account links to. So the page cannot tell a missing user from an existing one, and it cannot offer a link to a certified account's home page. Both should come from the profile response the page already loads.

PersonalModel's JSON constructor reads user_type, screen_name, avatars, the totals, banner, banner_state and tabs, each with the opt readers. Nothing reads an id or a certified home page URI, so the server's values are dropped. I add two public fields, id and certified_home_page_uri, and read them the same way. optInt gives 0 for a missing key, and that fits "0 when the user does not exist". optString gives an empty string, and that fits "empty when there is none". Callers of the JSON constructor therefore never see null for the URI.

I could put these on DynamicUserModel instead, since that is what the personal page uses. But the fields describe the page data itself, not the viewer's relation to the user. DynamicUserModel calls super(json), so it picks them up anyway.

The model is Serializable. If it has no explicit serialVersionUID, new fields change the computed one, so I should check that nothing reads older serialized copies. A test should parse JSON with and without both keys. It should pin the values when present and the 0 and empty-string defaults when absent, through both PersonalModel and DynamicUserModel.